The HTTP client accepts HTTPS connections even when the server's certificate names a different host than the one requested. It should check the certificate's hostname the way common web browsers do, so that mismatched hosts are rejected while ordinary and wildcard certificates keep working.

The private `HttpClient` constructor runs once for the singleton. It installs an `AllowAllHostnameVerifier` on the shared factory returned by `SSLSocketFactory.getSocketFactory()`. That verifier never compares the requested host with the names in the server certificate, so any name passes.

I'm swapping it for `BrowserCompatHostnameVerifier` from the same `org.apache.http.conn.ssl` package. I'm not using the stricter `StrictHostnameVerifier` because it rejects wildcard certificates used across deeper subdomains. Those certificates are common, and browsers accept them, so the strict verifier could break real endpoints. Only the import and the one constructor line need to change.

The verifier is set on a shared factory, so every caller that uses it is affected. That is probably intended, but other code that relies on that factory still needs a look. Hosts reached by IP, or servers whose certificate names another host, will now fail where they used to connect.

Tests should check three cases:
- A mismatched hostname raises an SSL exception.
- An exact match connects.
- A single-level wildcard certificate matches a subdomain.